Two things go wrong on a post's page. Tapping a picture sometimes opens the photo viewer on the wrong picture. And tapping "reply" on a comment does its work off the main thread, so updating the reply hint and the keyboard is unreliable or can fail. Picture taps should open the tapped image, and replying to a comment should work every time.

In the picture interface, the loop compares the passed id with each entry of listId. On a match it overwrites id with the index i, but it keeps looping, and later entries are then compared against the new id. Take ids "1","0" and a tap on id 1. At i=0 the id becomes 0. At i=1 the entry "0" now matches, so the index becomes 1, which is the wrong picture. The loop has to stop at the first match. A break does that and keeps the existing fallback, where the raw id is used as the index when nothing matches. I don't want a separate index variable here, because that is a bigger change than the bug needs. A test should call goimglist with ids "1","0" and id 1, then check that PhotoViewActivity gets index 0.

goCommentid is a @JavascriptInterface method, and WebView calls it on its own thread, not the UI thread. It sets target_id, toggles the soft keyboard and calls setHint on mWebEditText. Touching a view off the main thread is not allowed. So I move the whole body into runOnUiThread, and id and name become final so the Runnable can capture them. Setting target_id on the UI thread also keeps it in step with the send action. The keyboard toggle behaviour stays the same, including its hiding effect when the keyboard is already open.